The goods-detail share poster test stops once it has checked that the poster URL contains the product id. Nothing tests that pressing the save button in the share popup actually writes the poster image to the camera folder and tells the user "保存成功". That path should be covered so that regressions in saving the poster are caught.

Right now the test opens the share popup and reads the static posterUrl field of GoodsDetailActivity through reflection. It checks that the URL starts with the test server's productPoster.png path for pid=3, and then it ends. The save path is a separate user-visible behaviour: the user taps btn_save in the popup, the image is downloaded and stored, and a toast appears. None of that is tested yet, so I want to extend this same test instead of writing a new one. The popup and the poster URL are already set up here.

I create DCIM/Camera under Environment.getExternalStorageDirectory() first, with mkdirs, so the save has a folder to write into. Then I click btn_save on popup().getContentView(). The save probably runs asynchronously, so I use TestShop.waitFor until ShadowToast's latest text is "保存成功". After that I assert that the folder holds exactly one file and that the file is not empty. The non-empty check matters because it shows the poster bytes were written, not just a zero-length file.